In CourseDiaryAdapter the reduced-hours value from getReduce_hours is held in a local named `object`, which says nothing about its meaning. Other adapters are getting clearer local names too. This one should read as hours, with no change to what the scene text shows.

Right now the adapter stores bean.getReduce_hours() in a local called `object`, then checks whether it is an Integer or a Double. An Integer is shown as the value followed by "节". A Double is turned into a string first and then gets "节" too. Any other type, including null, clears courseDiaryScene. The name `object` only repeats the declared type. A reader has to go back to the getter to see that it holds a count of class hours. The neighbouring adapters are also replacing vague names such as holder1 and s. I am renaming this local to `hours` so it matches them.

This is a rename only. The instanceof checks, the string building and the empty-string fallback stay exactly the same. The comment's examples still hold: 2 shows as "2节", 1.5 as "1.5节" and 2.0 as "2.0节". I am also keeping the local `a` and the separate Double branch so the edit stays small. No other code uses this local, so nothing else needs to change. A binding test should confirm those three outputs, plus empty text for null.